The app initializes the chat-support SDK through a wrapper that catches its initialization exception and only logs a warning. A missing or broken support configuration then goes unnoticed, and the More menu's chat support is quietly dead. Initialization failure should surface right away instead, and tests should initialize the SDK the same way the app does.

Today `onCreate` calls `initSupport()`, a public method on the Application. It wraps `Ujet.init(this)` in a try/catch for `UjetException` and logs "support SDK not initialized". When the company key, subdomain or name is missing, the app starts normally but support never works, and the log line is the only trace. The method is public mainly so tests can rerun it after writing the SDK's config preferences. That keeps an app-specific wrapper alive for test use only.

I will call `Ujet.init(this)` directly in `onCreate` and drop the wrapper, along with the unused `Log` and `UjetException` imports. A configuration failure will then propagate at startup instead of being swallowed. The tests change to call `Ujet.init(app)` themselves after writing the config preferences. A shared rule does the same, passing options that disable the SDK's uncaught-exception handler. I still need to check that the test Application's own `onCreate` gets past `Ujet.init` before the rule writes its preferences. The test should pin down that the More menu's support entry opens the SDK menu.